The company chat screen refers to its views by descriptive names, such as the chat list, the message input, the send button, the attach and add-file controls, the album and camera buttons, the menu and title, and the reply panel with its message, name, department and position text. The chat binding class only exposes positional fields like recyclerView, editText, imageFifth, layoutEighth and textFirst, so those references cannot resolve against it. The binding should expose the views under the names the screen uses, pointing at the right widgets, without changing the constructor contract that existing callers rely on.

CompanyChatBinding currently holds one public final field per view, named by position: recyclerView, editText, imageFifth, layoutEighth, textFifth, spare0 and so on. The constructor assigns each one from a parameter. Its doc comment says the parameter order is the binding contract, and that spare0 is the fourth argument. CompanyChatActivity and probably other screens talk about chatRecyclerView, messageInput, sendButton, replyLayout and similar names. Nothing of that kind exists on the binding, so those references fail.

Renaming the existing fields or reordering the constructor would break anything that already uses the positional names, and anything that passes views by position. So I'll leave both alone and add a second set of public final fields with the screen-facing names. Each one is assigned in the constructor from a parameter that is already there. Some views need two names because callers use both. editText backs both messageEditText and messageInput, and layoutSixth backs both addFileLayout and addFileAnimLayout. The same approach already appears in MapFabBinding, MapTextBinding and RecyclerLayoutBinding, so the chat binding will match them. I'm using fully qualified types for the new fields so I don't have to touch the imports. The types must match the parameter types exactly. For example, attachButton and sendButtonLayout are ConstraintLayouts, while albumButton, cameraButton and fourthImageButton are LinearLayouts. firstImageButton comes from spare0, which I'm assuming is an ImageView; I still need to check its declared type.

The hard part is getting the mapping right rather than getting it to compile. Several choices are my own reading of the layout: titleText from textFifth, menuButton from imageThird, thirdImageButton from imageFourth, and the reply department and position text from textSecond and textFourth. I should check each one against the layout XML. A test should build the binding from a known set of views and assert that each alias is the same instance as its positional field. It should cover both double aliases, plus a field sourced from spare0 to confirm that spare0 really is the fourth argument.